On the STD codes screen, the banner stays hidden once it has been hidden while offline, even after the device comes back online. The screen also never releases its database adapter or its static self-reference when it closes. The banner should reappear when online, and the screen should clean up on exit.

In STDCodesActivity, AdMobConsent hides ad_layout when ads are removed or the device is offline, but the online branch never sets it back to visible. The method can run again later in the same activity, probably on resume. When that happens, the EEA check and banner request go ahead while the container stays gone. I'll make ad_layout VISIBLE as the first step of the online branch, before the EEA and consent checks. The consent-flow path still skips loading an ad, but the container is no longer stuck hidden. I'm doing the same in ISDCodesActivity, SearchNumberActivity and StartActivity so every screen behaves alike.

The activity also holds sqlite_adapter open and keeps a static std_code_activity reference after finishing. I'll add onDestroy, which calls super, closes the adapter and nulls the reference. I still need to confirm that nothing else uses sqlite_adapter after destruction. A test should check that the banner becomes visible after an offline-then-online pass, and that the adapter is closed once the activity is destroyed.